The code that reads a wallpaper's icon colour option JSON file calls an opaque single-letter helper, FilesAliasKt.f, to get the file's text. It is unclear what that helper does or which charset it uses. The file should be read clearly and predictably as UTF-8.

Today WallpaperFileUtils checks that jsonFile exists. It then passes the file to FilesAliasKt.f and hands the returned string to Gson to parse into an IconColorOptionBean. A null bean or a null URL leaves the result empty, and then no download starts. The call to f is hard to read: nothing at the call site says that it reads the whole file or which charset it uses. I would rather not depend on that alias. The Kotlin standard library has FilesKt.readText, which takes an explicit charset, so I call it with Charsets.UTF_8. That keeps the behaviour obvious, drops the FilesAliasKt import and adds the kotlin.text.Charsets import.

Reading a whole file matches what the old call appears to do. The existing try around the read and parse still covers IO failures. Other places probably use FilesAliasKt too and still need a look. A test should write a JSON file with non-ASCII content and check that the bean's fields come through intact. It should also check that a null bean leaves the result empty.